The filter option arrays on the asset list are named after the wrong columns. regionOptions holds categories, categoryOptions holds origins, and the sort and year arrays are swapped too, so anyone reading or extending the filter code is misled. Each array should hold what its name says, and the filter dialog should look exactly as it does now.

Right now FilterLoadThread stores the category array for the current category in regionOptions, the origin array in categoryOptions, pubdate in sortOptions and sortitem in yearOptions. AssetListHandler makes up for this by passing the mismatched field to each column, so the screen comes out correct. The doc comment even has to explain the swap. HotAssetRefreshThread follows the same pattern and puts sortitem into yearOptions. Nothing is broken for users. The problem is that the names lie.

I could just document the mapping better, but renaming the storage is cleaner. I'll assign each resource to the field named after its column in both loader threads, and in the same step point each addFilterOptions call in AssetListHandler at the matching field. I'll also fix the comments and reorder the field declarations in AssetListActivity. The loaders and the handler have to change together, or the columns will show the wrong lists. A test should check that each filter column (category, origin, pubdate, sort) gets the same resource array as before, including the hot list's sort column.